When a new message arrives, the notify manager acquires a wake lock and releases it only at the end of the normal path. If anything fails while the notification is being built or posted, the release never runs. The device then stays awake until the process dies, and battery drains. The notify call with a null message and the ticker turned on is one case that can fail this way. The wake lock should always be released when the notify call returns or throws. The notification behaviour on success should stay as it is.

Today the method acquires mWakeLock when it is non-null. It then calls setNotification to rebuild the shared mNotification and setLEDNotification to add the light settings. After that it looks up or allocates a notification id in mNotificationId under the key JID + KEYSPLITE + category. It posts through mNotificationManager and records the key in notificationmap and notificationCategoryMap. Only after all of that does it release the lock. Any exception along the way skips the release. Several steps can throw: setNotification builds text from the message, and the notify call and the map work run in between. With the ticker enabled and a null message, building the notification probably fails. The lock is then held indefinitely.

The fix that fits is a try/finally. The acquire stays where it is. Everything from setNotification through the category-map update goes inside the try, and the finally releases mWakeLock under the same non-null check the old tail used. I considered catching the exception and logging it instead. That would hide real failures from callers and tests. Moving the release earlier, before the map updates, would still leave the setNotification failure uncovered. The finally block covers every exit and leaves the success path unchanged.

The acquire sits outside the try. That way a failing acquire does not lead to a release of a lock that was never taken. Inside, the order must stay exactly as it is. setNotification has to run before setLEDNotification and before the notify call, because it replaces mNotification. The id allocation and key format also stay the same. The clear methods build the same key, and ids count up from the counter. One thing to note is that the counter may already have been bumped if the failure happens after allocation. That only happens for late failures, and it is harmless. The exception itself still propagates to the caller, which I want.

Nothing else in this method needs to change. It is worth checking whether other paths in the class acquire the same lock with the same fragile pattern. Those would probably need the same treatment, but I'll look before touching them.

The test should call notifyClient directly with the ticker turned on and a null message, and it should expect the call to throw. Then, through Robolectric's ShadowPowerManager, it should assert that the wake lock is no longer held. A normal incoming chat message should still post exactly one notification. The existing notification and clear tests should keep passing, which shows the success path is unaffected.